The purchases layer cannot represent Amazon Appstore purchases. Receipts come back from the Amazon store for a store user, but nothing turns a receipt into the store transaction the rest of the layer works with. We need a way to build that transaction from a receipt, the SKU already looked up for it, the offering context, the purchase state and the user data. This lets Amazon purchase history flow through the same path as other stores.

Today L_2 only resolves connector specs, fetches purchases, products and billing config, and makes non-empty lists, so an Amazon Receipt has nowhere to become a StoreTransaction. I add a static helper on L_2 next to the others. The SKU is passed in rather than read from the receipt because the purchase source looks SKUs up before building transactions. Receipts whose SKU cannot be found are probably dropped by the caller, with the new log message, and never reach the helper. The product type is SUBS only when receipt.productType is exactly "SUBSCRIPTION" and INAPP otherwise. The receipt id fills both the order-id and token slots. The purchase time comes from purchaseDate, the original JSON from receipt.toJSON(), and the store user id and marketplace from UserData. The purchase source is marked AMAZON_PURCHASE, the signature is null and the trailing optional fields are null.

Auto-renewal is the subtle part. For subscriptions it is true only when cancelDate is null. For everything else it is null rather than false, so one-time purchases never appear to renew. I update the file header to describe the helper and add imports for Receipt, UserData, PresentedOfferingContext, PurchaseSource and PurchaseState. A test should check a subscription with and without a cancel date, and an in-app receipt whose auto-renew is null. It should also check that the given SKU, not the receipt's own, ends up in the product ids, and that the user id and marketplace carry through.